When an office registration succeeds, the analytics event reports the office type ID as a hard-coded 1-or-2 worked out by comparing against the individual type. The ID should come from the office type itself so the tracked value stays correct if types change. The error branch should also lose its needless temporaries.

Today the success branch sends OFFICE_SETTINGS_OFFICE_REG_SUCCESS with OFFICE_TYPE_ID set by comparing fragment.viewModel.officeType.value!! to OfficeType.INDIVIDUAL, mapping it to 1 and everything else to 2. That puts the ID mapping in the fragment, so a third office type, or a change in numbering, would silently be reported as 2. I will read the office type's own id instead. Afterwards nothing in this file uses the OfficeType import, so it goes. I still need to check that the id values match the 1 and 2 sent so far, so the analytics data stays consistent. Doing the comparison inline hides the same mapping; it does not fix it.

The non-null assertion on officeType.value stays as it is. The Error branch chains state.e.toAppError(requireContext()) into fragment.appError directly, with the same behaviour and no throwaway locals. A test should check that each office type sends its own id on success and that errors still reach appError.